When I tap a note that carries several ties and pick rest, or pick shorter on it, only some of its ties are dropped and the rest stay in the saved score. Every tie the note holds should go, so the score matches what the edit means.

In CASGraphicsView, both the rest path (the one that sets `next`'s first item to pitch -10) and the shorter path (which inserts a rest copy after the chord and then strips `chord2`) clear values with a forward loop. It counts `i` up from 0 against `getValueCount()` while calling `removeValueAt(i)`. Each removal shifts the later values down and shrinks the count, so every other value is skipped. A note with two ties keeps one of them. The fix is to walk the index from `getValueCount() - 1` down to 0 at both sites. Removing at index 0 until the count reaches zero would also work, but the reverse loop keeps the existing shape. A clear-all helper on the value container, if one exists, still needs a look.

The test should open a score whose first and third notes each carry two ties. It taps the first note and picks the third mode item (position 2, which the comment calls rest), then checks that the encoded score ends with "R4B4C2(1(2D2". That shows the first note's ties are gone and the half note's are untouched. It then taps the half note and picks position 6 (shorter), expecting "R4B4C4R4D2", with both of its ties gone.